The vision test screen has several problems. Finishing the test always sets the device's screen-off timeout to one minute, overwriting whatever the user had before. Every answer creates a new sound player without releasing the old one, so players pile up during a session. When the right eye finishes and the test pauses before the left eye, the answer handling keeps running instead of stopping. And the activity always closes at the end, even when it is not launched from the web view. Users' settings should be restored, and resources should not leak.

When the activity starts, it raises SCREEN_OFF_TIMEOUT to one hour. On the way out it writes back a hard-coded 60 * 1000. Anyone whose device was set to 30 seconds or 10 minutes loses that setting. My fix is to read the current value with Settings.System.getInt just before the write and keep it in a field. The field defaults to 60 * 1000, and I also pass that as the fallback to getInt, so a failed read still restores one minute as before. The restore then writes the saved field. The read sits inside the same try block, just before the write, so an exception from the read also skips the overwrite, which is what I want.

Each answer path assigns player = MediaPlayer.create(...). This happens for correct and wrong answers, and at the eye switch. The previous instance is never released; only the end-of-test path calls recycle(). I'll call recycle() right before every create. That is simpler than reusing one player with reset/prepare, because recycle() already exists and is what the final path uses. I need to check that recycle() copes with a null player, and with a player that is still playing when the next answer arrives quickly.

At the right-to-left eye switch, the branch blocks input with isEffect = false and posts a one-second task to start the left eye. It does not return, so control falls through to whatever follows the if/else in that method. That probably runs next-step logic against state that the delayed task is about to reset. Returning right after posting the task makes the delayed runnable the only thing that moves the test forward.

At the end of the left eye, the activity always calls finish(). The static isWebView flag already tells apart how it was launched. I'll only finish when isWebView is true. In the other mode the screen stays open, probably so the results can be shown; I should confirm what the non-web flow expects there. Tests should cover these points: the original timeout comes back after the test (for example, set 30 s before and check it after); only one live player exists after several answers; the post-switch code does not run during the pause; and the activity stays open when isWebView is false.